The match result dialog still loads its win and lose art through the old image loader singleton. It makes a throwaway `getInstance()` call and then a static load, while other dialogs are moving away from that loader. It also reads each player's display name through a field that the player model no longer uses for that purpose. The dialog should build its two pictures the same way the pause, daily-sign and mode-select screens now do, and draw them the same way. The three reward lines should keep showing each player's name, followed by their signed reward.

Right now the constructor of MatchResultDialog calls `ImageLoader.getInstance()`, throws the result away, and then calls `ImageLoader.loadImage` with "bisai_win_dialog.png" and "bisai_lose_dialog.png", both at scale 3. The draw code passes those results to `canvas.drawBitmap` at 190 - 18, 150 - 44. The art is chosen by whether `firstReward` is greater than zero, not by the won flag. The reward text then reads `AppInitializer.getPlayer(i).name` for players 0 to 2 and puts a "+" in front of positive rewards.

The problem is that this file is the last dependency on a loader the rest of the UI is abandoning. PauseDialog, DailySignDialog, DialogManager and ModeSelectView are all moving to constructing `CachedBitmap` directly with the same file name and scale, and drawing through `drawSprite`. Once those move, leaving this dialog behind keeps `ImageLoader` alive for one caller. If the loader is retired, this file is probably what stops the build. The paired `getInstance()` calls were only there to force initialisation before a static call, which reads oddly and hides the fact that nothing else in the singleton is used.

So I construct `new CachedBitmap(name, 3)` for both images and switch the two draw calls to `drawSprite`, keeping the coordinates and the `firstReward > 0` test exactly as they are. I considered leaving `drawBitmap` in place and only changing the construction, since `CanvasPainter` may accept either. But that would make this dialog the odd one out among its siblings and tie it to whichever overload survives, so I match the pattern the other dialogs use. The `ImageLoader` import goes away. The `CachedBitmap` import is already present, which suggests the fields are already typed that way and no field declarations need to change. I still want to confirm that.

The player display field is being renamed to `nickname`, so the six `drawScaledText` calls move to it. The format stays as it is: "+" only for rewards above zero, the raw value (which carries its own minus sign) otherwise, and the positions at x 388 - 18 and y 278, 318 and 358 minus 44. I need to check that `nickname` is actually populated in the player class. A rename that leaves it null would print "null:" in the dialog. Other readers of the old field elsewhere also need a look.

A test should confirm that both images load at scale 3 from the same asset names. It should confirm that a `firstReward` of exactly 0 still shows the lose art and prints "0" without a plus sign. It should confirm that the three reward lines show each player's name with the correct sign handling. Finally, nothing in this class should reference `ImageLoader` after the change.